Some stream hosts answer the status-page request with audio instead of a status page. When that happens, the track info dialog should still show the track's own title with no shoutcast text. Audio30932 should also remember that this stream's status failed and not fetch it again.

The shared status fetch reports a failed fetch as no status at all: it hands `ShoutcastInfo.empty()` to `onReceived` rather than calling the error path. Audio30932's `onReceived` treats whatever arrives as a real result. It turns a null into `ShoutcastInfo.empty()` and carries on, so a failure looks like a success with blank info. The screen's own failure handling in `onError`, which probably records the failed URL and falls back to the track's own info, never runs. I could change the shared fetch to call the error callback instead, but other screens depend on its current contract. So I keep the fix local: at the top of `onReceived`, if the info is the `empty()` instance, route it to `onError(url)` and return.

The check compares by identity. I still need to confirm that `empty()` returns one shared instance. A plain null still follows the old path, because null never equals that instance. I'll add a test in which a live track's `/7.html` is served as audio. It picks the track and checks that the dialog title equals the track's entry in `_track_titles` and that `shoutcast_text` is empty. It then closes the dialog, picks the track again, and checks the hit count on `/7.html`: one for Audio30932, which remembers the failure, and two for the other screens, which fetch again.